The USB and serial scanners each carry an identical copy of the rule that upgrades a UPC-A, UPC-E, EAN-8 or EAN-13 label to its supplemental type when the label is longer than the plain symbology. A fix to one copy can silently miss the other. Both should share one definition so they cannot drift apart.

Today DLSUSBScanner strips the identifier prefix, takes the remaining bytes as the barcode, and switches on nType: UPC-A longer than 12 becomes UPCA_S, UPC-E longer than 8 becomes UPCE_S, EAN-8 longer than 8 becomes EAN8_S, EAN-13 longer than 13 becomes EAN13_S, and every other type is left alone. DLSSerialScanner holds the same switch on the output of extractBarcodeLabel. DLSSerialScanner extends DLSScanner, and DLSUSBScanner already calls into shared scanner code. It probably reaches DLSScanner through OEMScanner, but I need to confirm that before relying on it. So I put the rule once in DLSScanner as a protected method that takes the type and the label length and returns the resulting type.

Passing only the length, not the byte array, keeps the method pure and makes each caller decide what counts as the label. A static table in ScannerConst would also work, but the thresholds differ per type, so a switch stays clearest. Behaviour must not change. A test should pin each boundary: a length of exactly 12, 8, 8 or 13 keeps the plain type, one byte more gives the supplemental type. It should also check that unknown and non-UPC/EAN types pass through unchanged.